In BalanceTransferFrame, two local variables have names that hide what they hold, which makes the code harder to read. The vector that fills the transfer order number combo is called `ct`. The loop over the saved UI default settings calls each `KEY=VALUE` entry `elements`. Please give both clearer names so readers can follow the code, without changing any behaviour.

The lookup setup builds a `Vector<String>` named `ct`. It adds an empty first entry, so index 0 means no plan. It then appends each `TFP_NUM` from the tfpDs record set and hands the vector to `tfpNumLookupCombo` through a `DefaultComboBoxModel`. The name `ct` says nothing about that, so I'll rename it `tfpNums`. Further down, the saved UI defaults string is split on ';'. Each piece is one `KEY=VALUE` setting, yet the loop variable is the plural `elements`, and it sits right next to `element`, which is the array from splitting on '='. That pairing is easy to misread, so I'll call the loop variable `setting`.

This is a rename only. The empty first entry, the loop bounds, the split characters and the check that skips entries with fewer than two parts or a blank value all stay as they are. Both names are locals inside their own blocks, so nothing outside has to change. I'll only need to confirm that `tfpNums` and `setting` don't shadow or collide with other names in those scopes. I could also rename `element`, but leaving it alone keeps the change small, and the clearer loop name already removes the confusion. No new test is needed, because compiling and the existing behaviour cover it.